The ticket purchase screen is tied to helper names in the shared utility class that are going away as that class is consolidated, so it will not build against the new helpers. Its behaviour should match the flower purchase and book detail screens. Share info should be fetched, and the share flag set after sharing, only when a user is logged in, meaning an account is saved in preferences. The free-money entry should stay hidden on the Mi store test channel and on the Mi-account login channel. Dialog image sizing and WeChat thumbnails should keep working.

BuyTicketActivity uses several helpers. It gates share calls on Util.isShareEnabled(): the requestShareInfo(0L) in the platform branch at startup, the one in showSharePopup, and the shareFlag update on BookPreRead after a WeChat send with a non-zero scene. It hides freeMoneyTv when the channel is "h_mi" or Util.isFreeMoneyDisabled(). It sizes the success animation with DensityUtil.dpToPx, and it builds the WeChat thumbnail with Util.bitmapToByteArray. The utility class is being rewritten around explicit login and channel predicates, and these names will not exist. BuyFlowerActivity and NewBookDescActivity are being moved onto the same set, so this screen has to follow.

The mapping I want is semantic, not just a rename. Sharing only makes sense for a logged-in account, because the share info and share flag are per account. So each share gate becomes Util.isLogin(), which in the new class is true when the "Account" preference is non-empty. For the free-money entry, the channel that hides it is the Mi login channel, Util.isMiLoginChannel(). The class comment describes h_migame as the Mi-account, no-share channel, so that is probably what the predicate matches. I keep the literal "h_mi" check next to it, as the flower screen does. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same decision and hide what each gate means.

The mechanical renames need care. DensityUtil.dip2px here takes the context first, (this, 247), while NewBookDescActivity calls Util.dip2px(36, ctx) with the value first. I still need to confirm that DensityUtil really exposes dip2px with context-first order, or the image dimensions come out wrong. Util.bitmapToBytes keeps the (bitmap, false) signature and the launcher-icon fallback when thumbBitmap is null, and I should check that it does not recycle the bitmap.

Edge cases: MyApplication can be null before init, and isLogin then reads an empty string and returns false, so no share request is sent. A user who logs out mid-session stops triggering share requests the next time the popup opens. A test should pin down that requestShareInfo is not called and shareFlag stays untouched when the account preference is empty. It should also check that freeMoneyTv is GONE for "h_mi" and for the Mi login channel, and visible on the official h_home build.